Whenever any Bluetooth device asks to pair while the connect screen is open, the app answers the request itself. It bonds that device with the PIN built into the app, hides the progress indicator and suppresses the system pairing dialog. This happens even when the device is not the dongle the user picked from the list. Only the dongle the user confirmed should be paired this way. Requests from every other device should reach the normal system pairing dialog. A connection attempt that fails or is cancelled should also leave the screen ready for a fresh try.

The pairing-request branch of the receiver reacts to every ACTION_PAIRING_REQUEST it gets. For each one it sets isDueToPopUp, hides the progress bar, sets the "1210" PIN on whatever device is in the intent, calls createBond and then abortBroadcast. The high filter priority makes the abort stop lower-priority receivers, so the system dialog never opens for anything. The cause is that the receiver never compares the requesting device with the user's choice. The only record of that choice is the selectedItem passed to bluetoothMgr.connect in the dialog's Ok handler.

I'll keep the confirmed address in a field, chosenAddress, set just before connect is called. In the receiver I'll read the device first and return early unless its address equals chosenAddress. The early return has to come before isDueToPopUp is set and before the progress bar is hidden. That way an unrelated request leaves the screen's state alone, and because the broadcast is not aborted, the system handles that request. Comparing with equals on the device's address works before any choice is made: chosenAddress is still null then, so nothing is taken over. I'm not adding a way to clear the field after a failure. A later Ok simply overwrites it.

The flag also needs resetting. isDueToPopUp is only ever set to true here. It probably changes how a later connection or dismissal is handled, so it must go back to false when the connection fails (onDeviceConnectionFailed) and when the user cancels the confirm dialog. Otherwise a stale true could affect the next attempt.

A test should send an ordered pairing request for a device that was never chosen, then check that no PIN was set on it. It should then tap a row and confirm, and check that HomePage still opens. That shows the foreign request left nothing behind that blocks a normal connection.